MultiStepCoroutine has no test for the path where it runs an action through the scope owner. We want coverage showing that the action's result comes back while the owner's scope is active, and that a cancelled owner scope stops the run with a CancellationException. The point is to catch regressions in the owner-scope check.

Each suspend block today (OwnerBlock, ActionBlock, ActionLambda) carries its own copy of the same two-argument invoke: create a fresh instance, then call invokeSuspend with Unit. OwnerBlock's invokeSuspend calls JobKt.ensureActive on the owner's ScopeWrapper context right after ResultKt.throwOnFailure. I am moving the duplicated invoke into SuspendBlock, the common base, so there is one copy. It uses a double cast through Object, though create's Continuation result could be cast to SuspendBlock directly. I am not keeping per-class overrides, since the bodies differ only in the cast.

That refactor touches the exact path where the owner's scope is checked, so I want a test for it. With an active scope built on EmptyCoroutineContext, running a MultiStepCoroutine through runBlocking should return the target's "done". With a Job that is cancelled up front, the same call should throw CancellationException, which shows that the active check runs before the action does. Both cases use the same HostHolder and ScopeOwner, and only the scope is swapped between them.